The Robolectric tests each carry private copies of the same helpers: dragging a row by its handle, installing a fake app, reading the tab titles. The copies have drifted. One "installed" app has a package record, a label and an icon; another has only an activity and an intent filter. The drag gestures are built differently in each class. The check that moving a page rebuilds the tabs also sits apart from the rearrange-screen test that performs the move. I want one shared way to do these things, so every test sets up apps and gestures alike, and the page-reorder behaviour is checked end to end in one place.

In the settings test, a private `dragUp` finds the drag handle in a row of the `DragListView`'s recycler. It works out the handle's centre relative to the list, then feeds the list a sequence of `MotionEvent`s: a down, moves that climb a sixth of the row height per step, and an up, idling the main looper 16 ms between each, then settling. A private `install` unflattens a component string, adds the activity and attaches an intent filter with an optional category. That install never registers a `PackageInfo`, a label or an icon. `LaunchTest` and `PageEditingTest` have their own `install`, `touch`/`drag` and `tabs` helpers. The result is three notions of "an installed app" and several notions of "a finger drag".

The cause is plain duplication. `Harness` already exists as the shared home for store resets, permission grants, `follow` and `settle`. So the fix is to move these helpers there, not to patch each copy. I'll add `Harness.installApp(pkg, label, action, category)`. It installs a `PackageInfo` with a non-localized label, gives it a default icon, registers `pkg.Main`, and adds the requested action and category plus `CATEGORY_DEFAULT`, so intent resolution behaves the same in every test. I'll also add `Harness.drag(handle, target)`, which drags a handle onto another view, and `Harness.tabs(activity)` for the tab titles. Then the private helpers, and the imports only they used, go away.

For the icon-pack test, the switch to `installApp` needs care. The appfilter names `com.example.clock/com.example.clock.Main`, which is exactly the component `installApp` builds for `com.example.clock`, so the mapping still lines up. The test sets its own green icon after installing, which overrides the default one. The pack's resources are keyed by package name, so the pack's activity now being `com.example.pack.Main` rather than `.Icons` should not matter, though I'll confirm the icon-pack lookup only queries by the THEMES action.

The rearrange test changes the most. Instead of a hand-rolled upward swipe, I'll drag row 1's `icon_drag` onto row 0 in the recycler, then settle. The existing checks stay: `PAGE_0`/`PAGE_1` become MUSIC/APPLICATION, and the shown page becomes MUSIC. I'm also folding in what `LaunchTest.movedPageRebuildsTabsOnceAndLaterRunsKeepIt` covered, since it duplicated this scenario with its own drag. After the rearrange activity finishes and main resumes, I follow the restart. There I assert the full tab order: Music, Apps, Tools, Weather, Contacts, Links, Dice, Recent. I also assert the rebuilt activity starts nothing further, so the rebuild happens once and does not loop. Then I blank `PAGE_3` and launch fresh through `SplashActivity`. Weather should drop out, and the rest should keep the rearranged order. That pins down both persistence across a cold start and the rule that an empty `PAGE_n` is hidden.

Edge cases: the drag target must be a view that is actually laid out. Rows 0 and 1 are on screen after setup, so `getChildAt` is reliable here. The new `drag` also has to leave the list settled before the prefs are read, which is why `settle` follows it. Blanking a middle page, not the last, checks that hiding a page doesn't shift or drop its neighbours.

`LaunchTest` and `PageEditingTest` need the same treatment: their install calls become `installApp` with MAIN/LAUNCHER, their drags become `Harness.drag`, and `tabs` becomes `Harness.tabs`. The old combined-rebuild test comes out of `LaunchTest`. The tests should keep asserting the same stored strings and tab lists they do now. Any difference would mean the shared helpers behave differently from the copies they replace, and I'd look at that before adjusting any expectation.